The link-tracking fields on units have names that say the wrong thing. What is called "enemies" actually holds the units linked during the current move. What is called "allies" holds the links that are still running and ageing. The two parallel vectors hold each link's position and elapsed time, but their names suggest child offsets and scales. Anyone reading the battle screen's phase-3 input checks or the move-undo path is misled about what is being tested and restored. I want these fields named for what they hold, with game behaviour unchanged.

In the battle screen, five places read the unit's `enemies` vector. Three of them use it to stop something while a selected unit has links this move. The phase-3 tap handler sets `actionConfirmed` and breaks out. The other phase-3 input path returns `handled` early. The key-19 branch skips `handleKey(17)` unless the vector is null or empty. A fourth place, the port 17 branch, returns before reaching the `morphed` check. The undo path moves the unit back to `startPoint`. If `enemies` is non-null, it then walks `allies` and restores each unit's `health` from `lastHealth`, calling `restoreUnit` on dead ones. In Unit, the update loop ages each entry of `allies` through `childScales` and expires a link once elapsed reaches 550. The kind-14 branch creates `enemies`, `childOffsets` and `childScales` together, and creates `allies` under its own null check.

None of this matches the names, and the mismatch is the whole problem. I am renaming to `linkedThisMove`, `liveLinks`, `linkOrigins` and `linkAges` in Unit and updating every reader here. I am not reworking the logic. For example, the undo loop still checks one vector for null and iterates the other, exactly as before. Keeping each condition identical keeps this a pure rename, so any behaviour question can be handled separately.

Every expression keeps its shape. Each null check and each `size() > 0` or `size() <= 0` comparison moves over one-for-one onto the renamed field. Because Java field access is resolved at compile time, any reader I miss becomes a build error rather than a silent bug. I still need to search the project for other uses of the old names, including in comments. The Unit comment near the field already describes "linked units, with the position and the elapsed time", which fits the new names.

There is nothing new to test for behaviour. What matters is that the build passes and that existing behaviour holds. A tap in phase 3 with a linked unit should still confirm the action. Key 19 should still be suppressed while links exist. Undoing a move should still restore the linked units' health and revive dead ones. Expiry at elapsed 550 should still fire the battle event only on the frame the last link ends.